If the WeChat password-free payment page is recreated (for example by a rotation) before the first settings request has answered, the new page comes up empty: no switch state and no description lines, and it never loads. The page should fetch the setting again in that case, so the user always ends up seeing the current password-free status and its terms.

Today WechatPayNoPasswordActivity calls requestNoPassConfig() only when savedInstanceState is null. On recreation it reads the setting back from the bundle under "wx_no_pass_setting_info". If that value is non-null it hides the load error, makes wechat_nopass_container visible and calls showSetting. If the page is turned before the answer arrives, onSaveInstanceState has nothing to store. The restored value is then null, and the code just leaves the layout in its initial state, as its own comment says. Nothing ever triggers a load. The fix is to treat a missing saved setting like a fresh start and call requestNoPassConfig() in that branch. I will also update the comment above it. I don't want to drop the bundle path altogether, because a saved setting still spares a request. The old first-answer callback probably still targets the destroyed instance, which is worth a look.

The test should use an ActivityController: create, start and resume the page, recreate it before idling the looper, then idle. It should check on the new instance that the cellview checkbox is on and that wechat_no_password_info holds the two description entries from the stubbed PayRetrofit answer.